The enum response adapters for CareerFeedChannel and its sibling GraphQL enums take a ConfigSnapshot as the customScalarAdapters argument, and they read values through a ComposeHelpers helper. They should use Apollo's CustomScalarAdapters type and read the raw enum string directly from the reader. The adapters need to line up with the ResponseAdapter contract that Apollo callers expect.

Right now CareerFeedChannel_ResponseAdapter declares fromJson and toJson with a ConfigSnapshot parameter named customScalarAdapters. fromJson gets the raw string through ComposeHelpers.readString(reader, customScalarAdapters) and then maps it with CareerFeedChannel.safeValueOf. toJson writes value.rawValue. The parameter type doesn't match its name or Apollo's CustomScalarAdapters. Because the read goes through a helper that takes that snapshot, the adapter depends on an unrelated type for what is only a plain string read. I'll switch the signature to com.apollographql.apollo.api.CustomScalarAdapters and read with reader.nextString()!!. That means both the ComposeHelpers and ConfigSnapshot imports go away. I'm not adding a new shared helper, because reading a string needs nothing from the adapters argument.

One edge case: the !! throws on a null token. Whether ComposeHelpers.readString handled null the same way still needs a look. Unknown strings still fall through safeValueOf, and toJson is unchanged. The other enum adapters need the same edit, and the ResponseAdapter interface probably has to declare CustomScalarAdapters for these overrides to compile. A test should round-trip a known value, check that an unknown string goes through safeValueOf, and pin down what happens on a JSON null.